The voice storage picker fragment overrides lifecycle hooks under short, unclear names (a, m, c(boolean)) and gets its context and activity through b() and c(). The same pattern appears across the app's other fragments, which are moving onto the platform Fragment class. Under that class these overrides would no longer hook into the real lifecycle: the view would not inflate, the preview player would not stop when the page is hidden, and it would not be released on destroy. The fragment should use the standard Fragment lifecycle and accessor names so it keeps working and stays readable.

Right now this fragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_voice_storage_card_ghz, set viewCreated and call initViews. It overrides m() to release the MediaPlayer before calling super.m(), and c(boolean) to stop playback when it gets false. Everywhere it needs a Context it calls b(), and everywhere it needs the hosting Activity it calls c(). That covers reading the intent extras, opening the VOIVE_ZZ or VOIVE_GHZ preferences, scanning audio with VoiceScanner, building the VoiceListAdapter, finishing the activity after a save, and creating the preview player.

From what these names do, a() is plainly onCreateView, m() is onDestroy, c(boolean) is setUserVisibleHint, b() is getContext() and c() is getActivity(). The sibling fragments are being moved the same way. TimerFragment and AlarmClockFragment drop android.support.v4.b.k for android.app.Fragment, and RingtoneSelectFragment makes the same renames I need here. Once the base type has the standard names, a method called a() with @Override either fails to compile or, if the annotation were missing, would quietly never be called. Either way the page would show nothing and the player would leak. So the fix is to rename these overrides and calls to their standard equivalents without changing any behaviour.

I could add thin aliases in BaseFragment that forward the old names to the new ones. That would keep this file unchanged, but it leaves the unclear names in place and splits the lifecycle across two sets of names. A straight rename is clearer and matches what the other fragments are doing. BaseFragment itself probably needs the same treatment, along with the isVisible flag it feeds, and I still need to check how it currently drives initViews.

A few details matter. The getContext().MODE_PRIVATE expressions still read a static constant through an instance, so the value stays the same; I'm leaving that form alone to keep this change mechanical. The ordering in onCreateView is important. viewCreated must be set before initViews runs, because initViews does its work only when both viewCreated and isVisible are true. In onDestroy, the player cleanup must still happen before super.onDestroy(). setUserVisibleHint must still call super first and then stopPlayer when show is false. The framework can call setUserVisibleHint before the view exists, so stopPlayer needs to keep handling a null player as it does now.

I also need to check the other fragments that are not yet converted, and any callers that still use the short names, so the whole set compiles together. I should also confirm that getContext() is available on the Fragment class BaseFragment ends up extending at the app's minimum API level.

A test should check several things. Creating the fragment inflates the voice storage layout. Once the fragment is marked visible, the list is filled and the saved selection comes from VOIVE_GHZ in normal mode, or from the intent extras when "bell" is true. Saving finishes the hosting activity. Hiding the page through setUserVisibleHint(false) stops any preview. Destroying the fragment releases the player and still reaches the superclass onDestroy.